On the tablet search options screen, opening a refinement after viewing saved searches can leave the fragment still treating saved searches as open. Code that later assumes the saved-search adapter is current then casts the wrong adapter and can crash. Opening a refinement should fully leave the saved-searches state.

Some code near the top of the fragment checks isSavedSearchesOpen and then casts the list's adapter to SavedSearchOptionsListAdapter. The comment there says the cast holds only because openSavedSearchesOptionsView sets the flag and the adapter together, and resetRefinement clears both. The refinement-opening path breaks that. When this.refinement differs from newRefinement and parameter and view are non-null, it swaps in a different adapter for search_options_list (grouped or otherwise) but leaves the flag alone. So after moving from saved searches straight into a refinement, the flag stays true over a foreign adapter, and the cast probably throws.

The smallest fix is to clear isSavedSearchesOpen at the same point this.refinement is assigned, inside that guarded block, so the flag changes in the same place the adapter does. I'll keep it inside the guard, because when the guard fails no adapter is swapped and the flag should stay as it is. I'll also update the comment beside the cast so it names this third path. A test should open saved searches, then open a refinement, then trigger the flag-checking code and confirm it takes the non-saved-search branch without a cast failure.